Several Robolectric test classes each keep a private copy of the same small lookups: the device-list row showing a camera name, the list of row names in order, and the last shown dialog that is still showing and holds a given view. The copies have drifted. One row lookup does not guard against a missing list, and one dialog lookup scans in the opposite direction. I want one shared version of these lookups, including a way to find a view by its exact text, so every test finds rows and dialogs the same way and new tests don't add a fourth copy.

Today AddDeviceJobsTest, ActivityMainStartTest and SettingsJobsTest each find rows by walking the children of the RecyclerView with id DevicesListRecycleView and comparing the cam_name TextView's text. AddDeviceJobsTest's row loop dereferences the list without checking for null, while the others stop when the list is null. For dialogs, AddDeviceJobsTest walks ShadowDialog.getShownDialogs() from the end and returns the first one that is showing and holds the id. SettingsJobsTest walks forward and keeps the last match. Both return the most recently shown matching dialog, so they agree, but having both invites divergence. The row helpers read the test's `main` field, so they can't move out as they are.

AppTestSupport already holds static helpers such as idle and waitFor that the tests import statically, so that is the natural home. I'll make the row helpers take the Activity explicitly, as row(main, name) and rowNames(main), and keep the null-list guard in both so a missing or not-yet-inflated list yields null or an empty list instead of a crash. For dialogWith I'll keep the forward scan that remembers the last showing match, which gives the same result as the reverse scan. I'll also add a recursive search for a view whose TextView text equals a string exactly. It is probably useful for tests that need to tap a dialog entry that has no id.

Callers have to change. ActivityMainStartTest and AddDeviceJobsTest drop their private row and rowNames and call the shared ones with main. SettingsJobsTest keeps its DID-based row but delegates to AppTestSupport.row with the camera's name. The dialogWith copies go, replaced by static imports. The now-unused RecyclerView, ShadowDialog and ArrayList imports come out where nothing else uses them. ActivityMainStartTest still imports ShadowDialog, and whether it still uses it needs a look. AppTestSupport gains the view, widget, RecyclerView, R and ShadowDialog imports.

No production code changes, so the existing tests are the check. They should pass unchanged through the shared helpers: the row-name order assertions, the status and snapshot lookups by row, and the clicks routed through dialogWith.